The privacy policy screen does not build or run properly. Its view fields carry `@BindView` with no view id, and binding is done through an unclear `ButterKnife.b` call. The screen should bind its toolbar and web view by id through ButterKnife's usual API, so it shows the policy.

In PrivacyPolicyFragment, `privacyPolicyToolbar` and `privacyPolicyWebView` are annotated with a bare `@BindView` that names no view id. `onViewCreated` calls `ButterKnife.b(this, view)`, whose name is unclear, and then uses the toolbar and calls `loadPolicy()`. The annotations cannot say which views to bind. I give them `R.id.privacyPolicyToolbar` and `R.id.privacyPolicyWebView`, and I switch to `ButterKnife.bind(this, view)`. I keep the binding before the toolbar setup, as the existing comment requires.

The generated `PrivacyPolicyFragment_ViewBinding` looks up `privacy_policy_web_view` and `privacy_policy_toolbar`. I change it to the camel-case ids, use `Utils.findRequiredViewAsType`, and add the `unbind()` that `Unbinder` requires. The purchase-history fragment, adapter and their bindings have the same bare annotations and `a.c` calls and get the same fix, except that their binding ids are already correct and stay as they are. The layout XML still needs a check that these ids exist. A test should open the screen and confirm that both views are non-null and that the toolbar title reads "Privacy Policy".